When a track-info lookup finishes, the handlers that open the info dialog behave differently from one player screen to another. Each clears and refreshes state through its own helpers, in its own order. They should all clear the finished request and open the dialog scrolled to the top, sharing one callback interface.

Right now this callback implements TrackInfoListener rather than the TrackInfoCallback interface that other handlers such as AudioInfoCallback already use. It first removes dialog 3 and calls owner.resetTrackInfo(). It then fills the title, artist, album, year, shoutcast and description fields, and calls updateTrackInfoViews() and refreshTrackInfo() around setting showingTrackInfo. The sibling handlers call similar helpers, but often in a different order. The helpers' side effects are hidden, so it is hard to tell what the dialog starts from. What I actually need at this point is for the finished request to be forgotten and for the dialog to open at the top.

So I will set owner.currentTask and owner.pendingItem to null directly and set trackInfoScrollY to 0. I will drop the refresh calls and switch to TrackInfoCallback. A null info must still leave artist, album and year empty rather than holding an earlier track's values. Dialog 3 still goes away before dialog 2 is shown. I will apply the same shape to the other handlers. Whether resetTrackInfo and refreshTrackInfo still have other callers needs a look. A test should check that after onTrackInfo, both currentTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and a null info gives empty strings.